The tournament tests stop at the custom bracket. Nothing checks what happens once its first match is actually played. A match in progress should be saved when the players change ends. Quitting from the pause menu and then continuing should resume at the same score, without asking again whether this is the player's first time on court. When the match ends, confirming the stats screen should write the set scores into the bracket and into the saved tournament record, and it should clear the saved match. I want this whole path covered by a test in the existing single-boot tournament run, so a regression in save and resume shows up.

The tournament test class runs in one boot with `MethodSorters.NAME_ASCENDING`. It has two tests. `bracketAdvancesIsSavedAndContinues` plays the first tournament's bracket. `customTournamentFillsTheEightCells` opens tournament 13 and checks the cells against record 5. The class comment says the custom test has to run last, because a bracket with no result yet cannot be left. That constraint is also what lets me continue: the custom bracket is still open when its test ends, so a third test can start its first match straight from there with a left soft key.

Name order alone would already put a test starting with "m" after "custom". I would still rather not depend on the alphabet lining up by accident. I'll give all three tests letter prefixes, `a_`, `b_` and `c_`, so the order the single boot depends on can be read from the names. The class comment needs to change too. It should say the custom bracket now goes on into its match, which was left midway and then continued.

For driving the match I don't want to write a second key-pressing loop. `QuickMatchTest` already has `play()`, which skips the intro and pauses, answers prompts and serves, and `playUntil(screenMode, millis)`. Both are private, so I'll make them package-visible. There is one gap in `play()`. It doesn't handle the "first time on court?" offer, which I take to be `screenMode` 11. Answering it with the right soft key means "no", and that keeps both suites clear of the tutorial. I'll check that branch first, before the `softKeyRight == 8` check.

The new test plays until record 6 exists and `screenMode` is 5. It's bounded by a deadline, so a match that never changes ends fails with a message rather than hanging. At that point I snapshot `RaceGame.roundCounts[0]`. I then keep playing until a moment where the left soft key opens the pause menu (`screenMode` 10), and quit from it. After returning to the menu screen I reopen the tournament. I expect the selection to land on index 1, probably the continue entry, then the bracket screen, then the match.

The resumed match may pass through the early modes 0 and 1 before settling. So I'll wait while `screenMode` is below 2, and then assert that it is exactly 2, not 11. That assertion is how the test pins down that no tutorial offer appears on resume. The game counts must then equal the snapshot. A stricter check on individual points would be fragile, because the save happens at the change of ends and points after it are lost anyway.

Finally I'll play to `screenMode` 7 and confirm, then wait for the bracket. `RaceGame.totals[0]` and `[1]` should appear in `Engine.cachedPatterns[0]`. `totals[0]` should also be in byte 44 of record 5, and record 6 should be gone. The check that record 6 no longer exists needs `assertFalse`, so that import comes in with the rest. The timeouts are generous, at 240 and 300 seconds, because full matches driven by keys are slow.